The SOAP service classes use local variable names that hide what the variables hold. In the mobile phone bill service, the request property for the phone number is called phoneNumberToCharge, although the service only fetches a bill. The parsed body is called ResponseModel, and the parser's parameter is generalResponse1, which nearly collides with the generalResponse it builds. Sibling services have similar leftovers, such as pj and complites. Please rename these locals so each one says what it holds. Behavior, wire names and the response handling must stay exactly as they are today.

GetMobilePhoneBillService builds a SOAP request and adds a phone number property named "phoneNumber", valued from Invariants.mobilePhoneNumberToPayTheBill. The local holding that PropertyInfo is called phoneNumberToCharge. After the call, it casts envelope.bodyIn to a SoapObject named ResponseModel and hands it to ScanSoapObject. Inside ScanSoapObject the parameter is generalResponse1. The method then reads "GetMobilePhoneBillResult" into another local that is also called ResponseModel. So ResponseModel means the whole body in one place and the inner result in the other. Next to generalResponse, the name generalResponse1 invites mistakes.

The need is readability only, so I keep this to a pure rename. In the send method the body becomes response, since no other local in that try block uses that name. In ScanSoapObject the parameter also becomes response, and the inner GetMobilePhoneBillResult object becomes result. The bill's phone number becomes phoneNumber, which matches the wire name "phoneNumber". I leave the property name strings, the field reads and the control flow alone. The Code parse through Integer.valueOf stays, along with its existing comment that a non-numeric Code makes the catch replace the whole response. The inner try that turns a missing Description into "" stays as well.

I could also restructure ScanSoapObject, for example to stop discarding AdditionalData when Code fails to parse, or rename capitalized locals like AdditionalData, Code and PersianDateTime. I won't. Behavioral changes deserve their own review, and the comments describe the current behavior, so they must stay accurate. I keep the capitalized SoapPrimitive locals to limit the churn.

The other services get the same treatment. In TopUpService, complites becomes preferences, pj becomes topupResult, and the catch-block local topupService, which is actually a TopupResponse, becomes topUpResponse. In WalletChangePasswordService, complites becomes sharedPreferences and pj becomes walletChangePinResult. In GetNewPrivateMessageService, walletSubmitResult becomes privateMessagesResult. The SharedPreferences file name "PutSharedPrePreference" and the "RegistrationCode" key stay as they are. Every use of a renamed local has to be updated in the same pass, especially in the error branches that read Description and PersianDateTime from the result object. A missed reference would simply fail to compile. The trap is an accidental capture: a new name that already exists in an enclosing scope. I need to check that neither result nor response collides with anything else in those methods.

Since nothing should change, tests should pin down the existing parsing. For the bill service, a body whose result has a numeric Code, AdditionalData, Description and PersianDateTime should produce those values. A missing Description should give an empty Description. A non-numeric Code should still lead to the catch path's replacement response. An empty body should give an empty response with no ErrorModel. The sibling services should keep their existing -10 incorrect-response error on a malformed Code.